The news article test only checks that the web view shows the right article body. It never checks that the page URL carries the signed-in user's token. If the token is dropped, liking or commenting in the article page could silently stop working, and no test would catch it.

In MiscJobsTest, the news flow taps the row "夏季洗车的五个误区" and moves on to NewsWebActivity. It then reads the WebView's last loaded URL through the Robolectric shadow and fetches the page to check the heading and body text. The URL itself is only used to fetch the page, so its query string is never checked. The article page probably needs the user's token to act for them, and the good count shown in tv_news_web_good suggests user actions exist there. A build that loads the article without the token would still pass.

I'll parse the same last loaded URL with android.net.Uri and compare its "token" query parameter against MyHttpUtils.getToken(), which needs the Uri import. Parsing the parameter is better than a substring check, because a substring check would also pass on a wrong key or a token that appears elsewhere in the URL. The existing content checks stay as they are.